In the deliveryman list screen, the results of the Gson `fromJson` calls (the print order header, its product list, and the on-duty employee list) are wrapped in explicit casts that are unnecessary and produce unchecked-cast warnings. They clutter the code and the build output. These calls should read cleanly and compile without the redundant casts, with behaviour unchanged.

Right now three places in this activity call `ApplConst.GSON.fromJson` with a `JsonElement` and a `Type` taken from an anonymous `TypeToken`. The results are cast explicitly: to `PrintOrderVO`, to `List<PrintOrderProductVO>`, and to `List<OnDutyEmployeeVO>`. The overload of `fromJson` that takes an element and a `Type` is generic in its return type, so the compiler already infers the target type from the variable being assigned. That makes the casts redundant. The two casts to a parameterized `List` are also the source of unchecked warnings. Dropping all three gives the same bytecode-level behaviour, because erasure means the runtime check is the same or absent either way.

I am not changing the surrounding logic. The comment about a missing "Table" or "Table1" key, or an empty array, throwing into the catch still holds. The null check on `newList` and the adapter rebuild also stay as they are. I'm keeping the `TypeToken` types instead of switching to a `Class` argument, because the generic list element types need them. No other code needs to change. A test would only confirm that the parsed header, products and employee list are the same as before for a sample response, and the build should show no unchecked-cast warnings from these lines.